The screen-loading task does not build. It uses the dispatch helpers, key holders, ContentHolder and ScreenViewModel by their short names but does not bring them into scope. In the two places where it builds the content holder, it calls RemoteActionCompatParcelizer() on kotlinx.coroutines.android.AndroidDispatcherFactory, which is a coroutines-library class we do not control. I want this file to compile against our own dispatch package. The holder should be built the same way in both branches as it is today. This matters because other files in the dispatch package are being reworked at the same time, and this one has to keep linking with them.

ScreenLoadTask uses StateKeys, SinkKeys, ScreenViewModel, ContentHolder and several other key holders, but its only imports are a few AppMetrica classes. Those names probably live in app.dispatch, so they do not resolve here. The holder is built through ScreenViewModel.dispatch in two places, one nested one level deeper than the other, with the constants 1309131562 and -1309131546. In both places the seed argument comes from a fully qualified call to kotlinx.coroutines.android.AndroidDispatcherFactory.RemoteActionCompatParcelizer(). The coroutines library probably has no such member, and even if it did, our dispatch logic should not depend on a third-party class.

My plan is to import the app.dispatch types explicitly, one per line, the same way the neighbouring files that change alongside this one already do. I will also point both seed calls at a small holder in app.dispatch that exposes RemoteActionCompatParcelizer(). I considered adding a wildcard import of app.dispatch, but explicit imports keep conflicts with the AppMetrica imports visible. I also considered inlining the seed value, but that would change the argument the dispatch mixes into its selector, so I keep it as a call.

Both call sites have to change together, and the surrounding arguments must stay exactly as they are. HolderOffsets is used right next to these calls and is not in the import list I plan to add, so I still need to check where it resolves from. The seed holder has to exist in app.dispatch with that method name. A test should confirm that the file compiles. It should also check that both branches still call ScreenViewModel.dispatch with the same constants and that the result casts to ContentHolder.